The rating summary and review card take their star-select callback and content slot as the unclear interfaces ae1 and oe1, whose calling methods don't even match. They should use the standard Kotlin function types, so every caller and restart holder agrees on one invoke contract.

In this file, NoExtraContent, the onSelect handler and the button slot are built against ae1 and oe1. The button overrides a method named h, while NoExtraContent overrides invoke on the same oe1, so the slot contract is muddled. RatingSummary and ReviewItem are being moved to take Function1 for onSelect and Function2 for content, and they call content.invoke(composer, 6). So these objects have to become Function2<Any?, Any?, Any?> and (Any?) -> Any?, each overriding invoke. The button delegates to ScreenContentLambda(...).invoke(first, second), which type-checks because ScreenContentLambda declares invoke itself.

I could keep oe1 and add an invoke bridge, but then StarFilterClick, RatingSummaryRestart, ReviewItemRestart and SuspendingReviewJob would still carry two parallel contracts. Using the stdlib types once removes that split. Other users of oe1 or ae1 probably still need a look. A test should show that the content slot in RatingSummary and ReviewItem is actually emitted, and that choosing a star writes the Int into selectedStars.